After a user sends feedback, the feedback list shows the new entry with text in its reply field, as though support had already answered. A fresh entry has no answer yet. It should be listed with an empty reply, so users are not misled.

The current test in FeedBackPageFragmentTest fills contentInput and contactInput and sends the feedback. It then checks that the feedback_list adapter holds exactly one item whose feedback_item_reply view has non-empty text. That check makes the wrong behaviour a requirement. The reply text probably comes from a fake answer in the test server, or from a placeholder that the list item fills in when no reply exists. I still need to find which one before touching the adapter or the fake backend. Either way, an entry nobody has answered yet must not show reply text.

I will rename the test to sentFeedbackReachesServerAndIsListedWithoutReply. The test should still check that the list has exactly one item. It should then check that the reply text is exactly the empty string, not merely short, so that a placeholder label cannot slip through. The assertTrue import will no longer be used, so it goes.